Every activity that opens the file browser to save a report or a JPEG talks to it through hand-typed strings. These include the extra keys "type", "mask", "path", "temp" and "file", the mode number 2 and the extension masks "htm", "html" and "jpg". The ring-all screen and its siblings each repeat these literals. A typo in one of them, or a renamed key on the browser side, breaks that screen's save dialog without any compile-time warning. The wanted outcome is for every caller to refer to one shared definition of these keys, the save mode and the masks. The dialogs should keep working exactly as they do now.

In RingAllActivity, ItemDialog and JpegDialog each build an Intent for FileBrowser. They put the literal keys "type", "mask", "path" and "temp" on it, with the mode as the bare integer 2 and the extensions as literal strings. onActivityResult then reads the chosen path back with getString("file"). The same pattern is copied across GenrAllActivity, RingPersonActivity, TreePersonActivity, TreeUpPersonActivity, Tree3DPersonActivity and probably more. Nothing ties these strings to what FileBrowser actually reads. The magic 2 also gives no hint that it means "save".

I'll put the extra keys and mask strings in GeneralConst, which already holds the request codes IDM_SAVE and IDM_JPEG, so callers already import it. I'll expose the save mode as FileBrowser.TypeSave, so the meaning of the mode sits next to the class that interprets it. I considered a helper method that builds the whole Intent. But the callers differ in their default file names and request codes, and a helper would be a larger refactor than this consistency pass. Replacing literals keeps each call site recognisable. The default names such as "ringall.html" and "ringall.jpg" stay literal because they belong to each screen.

The constants must hold exactly the old values: "type", "mask", "path", "temp", "file", "htm", "html", "jpg", with TypeSave equal to 2. Otherwise extras put by an updated caller won't match what FileBrowser reads. FileBrowser itself should probably switch to the same constants, and that still needs a look. The result path is still read only on RESULT_OK, so cancelling is unaffected. A test should open each save dialog, check that the Intent carries the same keys, values and mode as before, and confirm that the returned "file" extra still reaches the IDM_SAVE and IDM_JPEG branches.